Deleting a payment from the payment list screen fails silently. If the delete request errors out, the progress dialog closes and the user is told nothing, so they cannot tell whether the payment was removed. The screen should also avoid building a new network queue for every delete and should stop any pending network work when the screen is closed. When a delete fails, the user should see a short message saying the payment could not be deleted.

Right now `deletePayment` builds a Volley request whose error listener only calls `dialog.dismiss()`. So a failure looks exactly like nothing happening. The custom `RetryPolicy` has an empty `retry(VolleyError)`. Volley treats a retry method that returns normally as "retry allowed", so it probably keeps resending the request instead of reporting the error, which delays the dismiss or keeps it from happening. Each call also does `Volley.newRequestQueue(this).add(request)`. That starts a fresh queue with its own threads on every delete and never stops it.

I'll make `retry` rethrow the error so Volley gives up and calls the error listener. That listener will dismiss the dialog and show a short Toast, "Payment could not be deleted", using `MPayment.this` as the context. For the queue, I'll keep one `RequestQueue` field, create it lazily the first time a delete runs, and reuse it afterwards. I prefer lazy creation to building the queue in `onCreate`, because deletes are the only user of it here and the screen may never need it. I'll add an `onDestroy` override that stops the queue if it was created, then calls `super.onDestroy()`.

One edge case: stopping the queue while a delete is in flight means its callbacks may never run, and the dialog could be left open on a finishing activity. Since the activity is going away that is acceptable, but it needs a look. A test should check that a failed delete dismisses the dialog, shows the failure message, and does not retry. It should also check that two deletes share one queue, and that destroying the screen before any delete does not crash on a null queue.